In the download/share click listener, the destination file for the saved video sits in a variable named `plot`, which says nothing about what it holds. Next to it is an unused `s` that holds the video URL. A reader has to work out what these mean, and the comments already call the file "the saved copy". Please tidy this up without changing behaviour.

Today the listener builds the destination as the download path plus the last path segment of the title plus ".mp4", and stores it in `plot`. If that file exists, it shares it with `shareVideo`. Otherwise it shows a dialog whose positive action copies `source` to it, shows a toast and then shares the copy. The name `plot` does not match the surrounding comments, which speak of "the saved copy". `String s = model.getVideourl()` is assigned and then never read, so it is dead. I'll rename the variable to `savedCopy` at every use: the exists check, the early share, the `copyFile` call and the share after copying. I'll also delete `s`.

The same `plot` name appears in the WhatsApp and save-video listeners, and the WhatsApp one also has the unused `s`, so the rename should probably be applied there too to keep the three consistent. This change is a pure rename with nothing to move into a shared helper, because the listeners differ in what they do on existence. Nothing observable changes: the same path is built, the same files are copied and the same toasts are shown. A test only needs to confirm that the shared path is still the destination copy and not the source.